Tapping the floating icon once, with no drag between press and release, does not reliably open the service page. It should open the page right away and leave the icon where it is. Only an actual drag should move the icon and save its new position.

The test already checks that a drag stores the icon's x position under kf_base_params_x, and it waits past the click debounce window before the next gesture. A plain down-then-up tap has no coverage, and that is where the trouble is. The touch handler probably treats every press as the start of a drag, or decides it is a click from state that only a move sets. Either way, a clean tap either fails to launch the activity or writes a new position. The fix I want is to decide "click" or "drag" from whether any move happened between the down and the up. I don't want a tap that only starts working after some earlier gesture has set state.

The test should pin down that a down then an up starts an activity whose data string equals serviceUrl. It should also check that kf_base_params_y still reads 300 afterwards. I'll wait out the debounce again before the existing drag sequence so the tap doesn't block it. The handler code still needs a look to find where the click is decided.